In the herd form, rows in the color dropdown show only a bare color swatch. They should look like the other herd rows that have an image, so the picker matches the rest of the form. The name field must still select all of its text when it gets focus.

In the color spinner's adapter, the `StandardListAdapter` builds each row with `ColorAdapterItemView(it.value)`. That gives a plain swatch that looks different from the image rows used elsewhere in this form. I want to reuse `HerdRowWithImage(vc)`, which is invoked with the current context as `this` and the item, so the color rows share the same layout and probably the same label. I prefer reusing the shared row builder over giving the old color view an image slot, because that would copy layout code. `HerdRowWithImage` has to be defined or adjusted so it accepts these color items. That is the other change. Whether `ColorAdapterItemView` still has any callers needs a look.

The name field sets `isSelectAllOnFocus = true`. I'm switching that to `setSelectAllOnFocus(true)`, which probably matters because the property form may not compile against every target. The behavior is unchanged: focusing the name still selects all of its text. A test should check that color rows render through the image row for each item. It should also check that the existing selection binding, including the `ignoreNextSelection` guard, still writes user picks back to `vc.colorObs` and does not echo changes that came from the binding.